The view-binding code in the automator dialog, and in the other controllers and presenters, still casts every result of findViewById to the field's type, as in (NumberPicker), (TextView), (PressAndHoldButton) and (RadioGroup). Since findViewById became generic in the Android SDK, these casts do nothing. They clutter the binding methods and raise redundant-cast warnings. The wanted result is view-binding code that assigns the lookup straight to each field with no explicit cast. Behaviour, the bound IDs and the field types must stay exactly as they are. This should be done consistently across the codebase so the warnings go away everywhere.

In findBpmViews and findCoachViews, most widget fields are filled by calling view.findViewById with a resource ID and casting the result to the declared type. The types include NumberPicker for the bars, minutes and seconds pickers, RadioGroup for bars_or_time_radiogroup, TextView for the increase and muted/unmuted text views, and PressAndHoldButton for the plus/minus buttons. Some lines in the same method already do without a cast, such as automatorOffText and increaseBpmContainer. The style is therefore already mixed inside one method.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. It is a cleanup, not a fix: the runtime behaviour is identical, and a wrong ID or type still fails with a ClassCastException at the assignment, as it does now.

I drop the casts rather than move to view binding or another helper. Those would be larger structural changes, and here I only want to remove noise. One edge case matters. Inference only works when there is a typed target. A call passed as a method argument, like the LedToggle constructors in the LED panel code, relies on the parameter type. If a parameter were overloaded or declared as View, dropping the cast could change which overload is chosen or fail to compile, so those call sites still need a look. A call chained as findViewById(...).someMethod() has no target type and must keep its cast. The lines in this file are all plain field assignments, so they are straightforward. This only compiles if the project's compileSdk is new enough to have the generic signature, which I should confirm in the build configuration.

The same edit applies to the other binding sites: the tracker view, the tempo presenter, the meter controller and the LED panel controller. Doing them together keeps the style consistent. No new test is needed. A successful compile, plus opening the automator dialog and checking that the pickers, radio group and press-and-hold buttons still bind and respond, is enough to confirm nothing changed.